The resume preview fills itself in by running small scripts in a web view with the user's own text: education titles, subtitles, dates and content, contact sections, and cover letter fields. Each screen currently prepares that text its own way, so the same input can come out differently, or break the preview, depending on where it was typed. Apostrophes, backslashes, line breaks, percent signs and unusual line separators are all handled unevenly, and empty values differ too. The preview should show exactly what the user entered, the same way on every screen.

In the education screen, the form2-2 preview rows push subtitle, title, period and content into the web view through `javascript:` calls such as `changeForm2SubSectionSubTitle`, `changeForm2SubSectionTitle`, `changeForm2SubSectionPeriod`, `changeForm2SubSectionContent` and `changeForm2ContentWithBullets`. Each value goes through a private `escapeJs` that wraps the input in `String.valueOf`, doubles backslashes, escapes single and double quotes, turns `\n` and `\r` into escape sequences, rewrites `%` as `\u0025`, and escapes U+2028 and U+2029. The same pattern holds for both the bullets and no-bullets branches.

The trouble is that this helper is only one of several. The contact information screen has its own `escapeJs` that returns an empty string for null and handles backslash, single quote, CR and LF, but not `%`, double quotes or the Unicode line separators. The cover letter screen's `jsString` turns every character other than letters, digits and spaces into a `\uXXXX` sequence. The margin adjustment screen's `escapeForJs` matches the contact version except that it uses `String.valueOf`, so a null comes out as the text "null". Text that renders fine on one screen can therefore break a script call or render differently on another, and a fix made to one copy never reaches the rest.

I want one shared helper and every screen calling it. `WorkExperienceFragment.escapeForScript` becomes that single point, and this file pulls it in with a static import, the same way the contact, cover letter and margin fragments do, so that the call sites need nothing beyond the new name. For that to compile, `escapeForScript` has to be static and not private. I prefer this to keeping the local helpers in line with one another by hand, since they have already drifted apart. A new utility class would be tidier in the long run, but it would mean touching more of the project than the problem calls for.

I still need to check that `escapeForScript` covers everything this file's `escapeJs` did: the `%` rewrite matters because `loadUrl` with a `javascript:` URL probably percent-decodes its input, and U+2028/U+2029 end a string literal in older script engines. Null handling needs a decision as well. The education helper and the margin helper show "null" where the contact helper shows nothing, and the shared helper will pick one behaviour for all screens, so a missing database column will look the same everywhere. The period value is two separately escaped pieces joined by a hyphen, and that keeps working as long as the helper leaves no dangling escape at the end of its output.

The other changes follow from this. Every screen that carried its own helper drops it and switches its calls. In the education screen that means removing `escapeJs` and renaming all of its call sites in both branches. The section and subsection ids are still concatenated directly, which is fine because they are numbers I produce myself, not user text. Any other fragment that still carries a private escaping function is worth a look so that none of them is left behind.

A test should pin down what the shared helper outputs for single and double quotes, backslashes, CR, LF, `%`, U+2028, U+2029, a null input and an empty string. The key check is that the result, once placed between single quotes in a `javascript:` URL, evaluates back to the original text. A preview-level test that uses an education entry with an apostrophe and a multi-line description should confirm that the subtitle, title, period and content reach the page unchanged.